The tracking and main screens talk to the map through whatever fragment the map factory returns, and each screen reaches into it differently: some read fields directly, others go through activity getters. Switching between the Google/tile map and the Yandex map should not matter to these screens. They should all use one shared set of map operations and reach the tracking activity's map the same way. The taxi tracking screen must keep showing the car, route, address points, order and arrival time as it does now.

The taxi tracking fragment gets the map from its TrackingActivity through getMapContoller() in five places: showCar, showRouteLine, showAddressList, the order display that sets the order, and the car-data branch that sets the arrival time. The shop tracking fragment already reads mapContoller as a property of the activity, but it assigns order as a field. Once the screens go through the shared MapContoller interface, which has setOrder, setCarTime, setAddressList, onUpdatePoints and onCarBusyEvent but no writable order field, both fragments have to call methods. TrackingActivity probably exposes mapContoller as a nullable property of that interface type, so the getter-style call here should become plain property access. That keeps both tracking fragments consistent.

This fragment already calls only methods the interface declares, so no call has to change apart from how the map is reached. I keep every safe call on mapContoller. Before the map fragment is attached the controller can be null, and showRouteLine depends on that: the route is drawn only once the controller exists. The existing fallbacks also stay as they are, statusId falling back to "new" and carTime falling back to 1.

Other code has to change with this. MainFragment now casts the controller to Fragment when it adds it, and it passes the factory's renamed arguments. TrackingActivity's accessor still needs a look. A test should check, for both map types, that the taxi tracking screen passes the order, the arrival time, the address list with its points redrawn, and the busy car to the map. It should also check that nothing fails while the controller is still null.